The view model behind the order detail screen is named SearchViewModel, even though it holds order state: order detail, notes, mail, files and completion status. The name misleads anyone who reads the callbacks and screens. It should carry a name that matches its order role, with behaviour unchanged.

Right now CallbackLambda works on a kind. Kind 0 casts its stored view model to MailDetailViewModel. Every other kind casts it to SearchViewModel and calls setPage with the stored index. The class doc states that contract. The same SearchViewModel type is used as the order screen's view model in many places: orderDetail in OrderScreens and ResourceUtils, MailDetailContent's retry and loadOlderMail callbacks, and coroutines such as SaveNoteCoroutine, DownloadFileCoroutine, SetCompletedCoroutine and ResolveTitleCoroutine. The name suggests search, but the class drives order detail.

I'm renaming the type to OrderViewModel everywhere, not adding an alias or a wrapper. A wrapper would leave two names for one role. In this file that means the import, the cast in the default branch and the class doc. The local variable searchVM can keep its name. The kind-to-type rule stays as it is, so a mismatch still throws ClassCastException. The class literal passed to FocusActionLambda in MailDetailContent must follow the rename. I still need to check any other by-name lookups across the project. A test should check that a kind-1 CallbackLambda built with an OrderViewModel still calls setPage with its index.